RouteSpotResultViewModel does not match the rest of the route-spot screens. It pulls Disposable and Functions from the RxJava 3 packages and toRouteSpot from `util`, while sibling view models use the RxJava 2 packages and the shared navigation helper. It should build against the same dependencies as its neighbours.

Right now this view model imports Disposable and Functions from io.reactivex.rxjava3 and takes toRouteSpot from util. The sibling view models around it (LanraZo, MyFolderList, FreeWordTop, phone number search) are moving to io.reactivex.disposables, io.reactivex.internal.functions.Functions and app.car.navigation.toRouteSpot. If this file stays on rxjava3 it will probably mix RxJava generations. Its Disposable fields would not line up with the rxjava2 types the use cases likely return, and the old util.toRouteSpot will probably stop being the shared version.

The fix is to repoint the imports, not to rewrite the subscriptions. The RxJava 2 Functions class offers the same constants the other files now use, such as ON_ERROR_MISSING and EMPTY_ACTION. I should check that whatever member this file references exists under the rxjava2 Functions. disposeSafely from util stays as is, but I need to confirm it accepts the rxjava2 Disposable. A compile of the module is the main check. A small test that the view model maps a result to a route spot would pin down that toRouteSpot still behaves the same.